Rejecting an album for a tagged person breaks in the album-set updater: case 0 treats its input as an image item, but the values it is given are tagged people. The updater should take the tagged person, add the album to that person's rejected set, and return the updated person.

Case 0 of AlbumSetUpdater.invoke casts its argument to ImageItem. It then reads item.rejected and builds a LinkedHashSet sized with MapsKt.mapCapacity(rejected.size() + 1). It adds every existing rejected id plus this.albumId and returns ImageItem.copy$default(item, null, linkedHashSet, 23). The job is to record a rejected album on a person, so the input is probably a TaggedPerson. If so, the cast fails at runtime, or the copy yields the wrong type for the caller.

I will switch the cast and the copy call to TaggedPerson and keep the set-building logic unchanged. I am assuming that TaggedPerson exposes a rejected Set field and has a copy(item, null, set, 23) form that takes the same mask meaning. This still needs checking against TaggedPerson's definition, because if the mask bits differ, other fields would be reset. The default branch, the m0.J_2 layer scope, stays as it is. A test should invoke classId 0 with a person whose rejected set already holds some ids. It should then assert two things: the result is a TaggedPerson whose rejected set contains those ids plus albumId, and the other fields are unchanged.